The picture-cell click listener on the post screen no longer compiles against the current project. It imports LunarCalendar from the old `r` package, reads the activity's picture list through a field that no longer exists under that name, and calls a dark-mode helper whose name has changed. Other classes already use `calendar.LunarCalendar`. The listener should build again and keep working as it does now. Tapping remove drops the picture and re-checks whether Post stays enabled, and tapping a cell opens the preview.

Today the listener handles two actions on AldeNixActivity's post screen. Action 0 removes the entry at the tapped position from the activity's list. It then turns the post button off when only one entry remains and the content text is empty, because entry 0 is never a picture. Any other action copies the list, drops its first element, and builds a selector styled by LunarCalendar's dark-mode check. Three references in this code have fallen out of step with the rest of the project. LunarCalendar is imported from `r`, while other classes such as DayMenuListener import `calendar.LunarCalendar`. The activity's list is reached as `items`. The theme check is called `isDarkMode`, while DispatchClickListener used to call `LunarCalendar.isNightMode`.

The fix is a rename only. I point the import at `calendar.LunarCalendar`, switch the check to `isNightMode`, and read the activity's picture list as `pictures`. That last name is probably what AldeNixActivity now declares, and I still need to confirm it there. I don't want to add a compatibility alias in the old package or an `isDarkMode` wrapper. The project has clearly moved to these names, and keeping both would leave two sources for the same theme check. Behaviour should not change. The size test stays `== 1`, the `remove(0)` offset for previews stays, and the copy into a new ArrayList still protects the activity's list from the preview.

Something should pin down that removing down to one remaining entry with empty text disables the post button, and that non-empty text keeps it enabled. The preview opened from a position must also still show the list without its first entry. At minimum the module has to compile. The new Robolectric start check, which launches the manifest's launcher activity, would catch a broken build, though it probably never reaches this screen.